In the shop type list, when a later page fails to load, either because there is no network or because the request errors, the page counter has already moved ahead. The footer also does not report the failure. Retrying then skips a page or gets stuck. A failed load-more should show a retryable footer and ask for the same page again.

Right now, a load of page `current` that finds no connection shows a toast, stops refreshing and returns. `mIndex` has probably already been incremented by the load-more trigger, and nothing tells `mAdapter` the load failed. The request itself goes through a plain `ShopPageListener`, and its `onError` knows nothing about `mIndex`. So a failed later page leaves the counter one ahead, and the footer may stay in its loading state. For pages after the first, the offline path should step `mIndex` back and call `loadMoreFail()`. Page one is a pull-to-refresh, so `stopRefreshing` already covers it.

For the request error, I subclass the listener inline and override `onError`. I decrement only when `current > 1` and `mIndex` still equals `current`. That stops a stale callback from rolling back a counter that a newer request has already moved. Then I call super, which probably handles the toast and footer. I still need to check that super does call `loadMoreFail`. The orders screen gets the same treatment. A test should force a failure on page two, check that the footer shows the failure, and check that tapping retry requests page two again.